The message mapping code, and a few neighbouring classes, are full of redundant casts. In the login and logout branches, `baseMessage` is cast again even though an already-typed `login` or `logout` local exists. Elsewhere there are unneeded casts on map values and on null arguments. The code should read cleanly with no change in behaviour, so future edits are less error-prone.

In the login branch of the switch in `MessageMapper`, the code already holds `login` as a typed reference. It still writes `((Login) baseMessage).setMessageSerialNum(...)` and then reads the serial number back through the same cast to key `messageMap`. The logout branch repeats this with `Logout`. The casts point at the same object as the local, so the message id from `loginRoomReq` or `logoutRoomReq` is stored and used as the key either way. I'll call the setter and getter on `login` and `logout` directly. I'll keep `baseMessage` as the value put into the map, so nothing observable changes.

The same cleanup applies in `MicQueue`, where `(MicInfo)` casts on values from `micMap` and from the entry iterator are probably redundant given the collection types. I should confirm the generic declarations before dropping them, because a raw type would stop compiling. In `ReleaseRunnable`, the `(VolumeCallback)null` and `(VolumeSizeCallback)null` casts can go, along with their now-unused imports. That only works if each setter has no overload that makes a bare null ambiguous, so I need to check it compiles. There is no behaviour to test beyond the existing flows. A login followed by its response should still resolve through `messageMap`.